The billing manager interface gives the client only the generic column update. It offers nothing the client can call to run customer statements and finance charges. A statement-generation screen needs to do several things. It must find the last finance charge cut-off and any charges not yet on a statement, and remove those charges if asked. It must charge debtors for unstated invoices, build statements per debtor, and find statements to reprint. It must also load a statement with its debtor and invoices for export, and look up a customer's or debtor's last payment. Without these operations on the interface, the statements dialog and its background thread cannot work.

Today the billing manager interface declares only updateColumn, on top of what IGenericManager brings. The new GenerateStatementsThread calls ProxyAppServer.getInstance().getBillingMgr(dialogInfo). It then calls generateFinanceCharges with a CallbackObject and a cut-off date converted through ABSDateUtils.fromDateToLong, and it goes on to statements and printing. Those calls do not compile against the interface as it stands, so the missing operations need declaring here. Sibling interfaces such as IGarmentMgr and ICustomerMgr are gaining methods in the same way.

I declare each operation as a remote-style method throwing ServerArchipelException, matching updateColumn. Dates are ABSDateUtils longs, and NULL_DATE means "none" for getMaxCutOffDate and existOutstandingFinanceChargesForCustomer. The long-running generators take a CallbackObject first so the progress dialog can follow them, which is how the thread wires it. generateStatements and getStatementsForReprint both take DTOGenerateStatementsDlgFilter and return statement numbers as an ArrayList<Long>. That way the client can print them without reloading the selection. getLastCollectedARTransaction gets an overload with ofDeliveryCustomersToo, so a debtor's last payment can include the payments of the customers it pays for. Both versions return null when there is none. I use fully qualified names for CallbackObject and the java.util collections rather than touching the imports, the same way IGarmentMgr does for CallbackObject.

The implementing bean and any client proxy still need a look, since every implementor must now provide these methods. Edge cases belong in the contracts. Zero-amount statements are created only when the filter includes them. Finance charges apply only to invoices up to the cut-off that are on no statement yet, at the FINANCECHARGEPERCENT setting. Removal touches only unstated charges. Tests should pin several things. NULL_DATE must come back when nothing was ever generated. A second generation run must skip invoices already stated. Reprint must return exactly the statements of the cut-off date. Finally, the debtor overload must pick up a delivery customer's later payment only when ofDeliveryCustomersToo is true.